SummaryBinding2 and the other binding classes in app.ui.binding extend b0.j_2 and accept a b0.d_2 component. Nobody can tell what those types are. The classes should be written against the standard data-binding base class and component type, so they can be read and maintained like ordinary data-binding code.

SummaryBinding2 is an abstract holder for six TextView fields. It extends b0.j_2, and its constructor takes a b0.d_2 as the first argument and passes it to super together with the root view and 0. The names b0.j_2 and b0.d_2 say nothing about their role. The subclasses do not make it clear what they mean either. SummaryBinding3 and the other concrete bindings override the same contract under short names like d, h, j, m and t. I want the base to be ViewDataBinding and the parameter to be DataBindingComponent, imported from androidx.databinding. The super call stays as it is, and so do the field assignments.

This only works as a coordinated rename. StatsBinding, DualListBinding, SummaryBinding3, SummaryPanelBinding2 and ViewHeaderBinding move together, their overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and their o() calls become requestRebind. Any remaining b0 references elsewhere still need a look. A compile of the whole package is the main check. A simple test should construct SummaryBinding3 and confirm that each TextView lands in its matching field, because all six parameters share one type.